The player tests and the widget tests each build their own list of fake tracks. The copies have drifted: the widget's tracks have no artist, duration or type. Any new test needing sample tracks would have to copy the loop a third time. One shared way for tests to get a set of fully-populated sample tracks is wanted, so all tests build them the same way.

PlayerTest has a private static tracks(count) that fills each Track with an id, name, artist, genre, a duration of "200", the SOUND_CLOUD type, a local stream URL and artwork under sApiUrl. WidgetTest has a private openPlaylist(selected) with its own loop of two tracks that sets only id, name, genre, stream URL and artwork, then opens a MyPlaylist on the engine. Both classes extend AppTest, which holds sApiUrl and engine(). So the fuller helper belongs there as a protected static method, and the copy in PlayerTest goes away along with its now-unused Track, ArrayList and List imports. PlayerTest still uses MediaType in its own code, so I keep that import.

In WidgetTest I drop openPlaylist and call engine().openPlaylist(new MyPlaylist(tracks(2), selected)) directly. A thin wrapper around a single line isn't worth keeping. The widget's tracks now also carry an artist, a duration and a type. The widget assertions check titles such as "Song 0", and those don't change, but I should make sure nothing in WidgetTest relied on the artist being empty. The Track, ArrayList and List imports there go too. Afterwards both test classes should compile and pass as they did before.